In ToastQueue, the request, slot and mutex are used through meaningless single-letter members such as a, b, d and f. That makes the message, duration and locking logic hard to read and easy to get wrong. They should have descriptive names, with behaviour left unchanged.

Right now showShort builds an m52 and sets its fields a and b to the message and the h52.Short length. enqueue calls mutex.d() before suspending and mutex.f(null) in the finally block. Inside the suspension, an l52 slot gets a and b set to the request and the cancellable continuation, and is then published through currentRequest. From how they are used, the names are clear: m52 holds message and duration, l52 holds visuals and continuation, and d/f are lock and unlock. So I am renaming the members instead of adding wrappers or comments, which would keep the confusing names in place.

The member renames have to be made in the m52, l52 and mutex class definitions as well, and probably at every other place that uses them. It still needs a look whether anything else reads those fields. The lock/unlock pairing and the clearing of currentRequest stay as they are. A test should check that showShort passes the message and a Short duration through to the slot, and that the mutex is released after completion.